The hand-sorting comparator still reads each card's old numeric code when it breaks ties, but the card model now names that number differently. The comparator no longer matches the card type and the project does not build. Sorting must keep working exactly as before. Cards that the main ordering treats as equal should still fall back to ascending card number in some modes and to suit order in others, with jokers counting as the first suit. This matters because every sorted hand, group and hint display relies on a stable, total order.

SortComparator switches on a mode and delegates to an inner comparator: MultiComparator, CardOrderComparator, CardRankComparator, ActionHandlerComparator, or another SortComparator. When the inner result is 0, it falls back to one of two tie-breaks. In cases 5, 6, 8, 10 and 12 it compares the two cards' numbers as Integers, so the lower number sorts first. In cases 7, 9 and 11 it looks up each card's suit through Card.suitOf and compares ordinals, using the shared `zero` when the suit is null. Both tie-breaks read the number from a field called `code` on Card.

The card type now exposes that number as `id`. The field covers the two 54-card decks, 0 to 107, and Card.suitOf and Card.rankOf take that id. `code` now survives only on CardKey, the rules-side wrapper. That makes the casts to Card in this comparator stale. The related ConversionFunction and TurnAction already read `id` from Card, so the whole code base converges on one name.

The fix is to read `id` wherever the comparator reads `code`. I could wrap the cards in CardKey to keep the `code` spelling, or compare with Card.sortValue(). Neither is right. The comparator receives Card objects, so allocating wrappers per comparison is wasteful. sortValue() orders by Guandan strength and then suit, which is a different ordering from the raw-id tie-break these modes use now. Replacing it would quietly change how hands are laid out. The goal is a rename with identical behaviour, so the comparisons, the Integer.valueOf boxing and the null-suit handling stay as they are.

Edge cases need checking against the new Card. Card.suitOf returns null when id % 54 is 52 or more, which covers both jokers in both decks. The `zero` fallback therefore still makes a joker tie with whichever suit has ordinal 0, as the existing comments say. Ids are distinct across the two decks, so the id tie-break separates otherwise identical cards from different decks. In cases 7, 9 and 11, two same-suit cards, or two jokers, can still compare as 0 after the suit step. That was already true and I am not changing it. The Card(int) constructor validates the range, but suitOf does not. An out-of-range id would still be mapped through % 54 rather than rejected, which is the same behaviour as before.

Other places that read the old field on Card still need a look. The other comparators named here, any other mode branches in this switch, and callers elsewhere may still use `code` or `value` on a Card. They have to move in step or the build stays broken. CardKey keeps `code` on purpose, so anything typed as CardKey should not be touched.

A test should sort a list containing cards that tie under each inner comparator. For the id modes, it should check that the ties come out in ascending id order. For the suit modes, it should check that the order follows the suit ordinal and that a little or big joker sorts level with an ordinal-0 suit card. It should also check that a card from the second deck, with id 54 or above, receives the same suit as its first-deck counterpart.